The download progress worker, DownloadTraceWorker, does not build cleanly against the current APIs. Its notification code calls short, unclear methods on the notification builder where it should use the named NotificationCompat setters, and it imports the foreground-info type from a package that doesn't resolve. It also reads the notification colour from a palette property that no longer matches how the theme exposes colours, and it reads "nearly complete" on a download entry as a property. The worker should compile and keep the same notification behaviour for running, finished and paused downloads.

The worker updates an ongoing notification for each download entry. Where the builder is used, the code calls `v(entry.isRunning)`, `o(3)`, `w(...)` and `g(...)`. From how they're used, these are probably setOngoing, setDefaults, setOnlyAlertOnce and setAutoCancel, so I'll switch to those named setters and keep the arguments as they are. A finished download gets defaults 3, lights in the notification colour, alerts again and auto-cancels. Any other state sets only-alert-once and no auto-cancel. The `r5.g_2` import should be the WorkManager foreground info type. I'll import `androidx.work.ForegroundInfo` under the alias g_2 so the existing references don't have to change.

The theme now exposes the palette through a `currentPalette()` call with a colors group, not through `currentPalette.value.notificationColor`. I'll take `primary100` as the notification tint. That is my best match for the old colour; I'm inferring it, and it should be checked against the palette definition. `isNearlyComplete` on the entry looks like a function now, so both uses need the call form: the status-text branch that shows "finishing", and the check that hides the resume action when a paused download is nearly done. The other entry flags stay plain properties.

Other parts of the worker, like the pending intents and the progress bar handling, shouldn't need changes. A test should drive entries through running, paused-by-user, nearly-complete-while-paused, inactive and done. For each, it should check the ongoing, auto-cancel and only-alert-once flags, the status text, and whether the pause or resume action is present. It should also confirm that a finished notification carries the light colour.